The black bar frame's gradient is wrong: its colours shift with where the frame sits on screen, instead of running from the frame's top colour to its bottom colour. With cut-off enabled, the lower half should fade from the top colour down to the bottom colour. Separately, mouse buttons 4 and 5 don't get their short labels (M4, M5) like the other keys do.

Both gradient draw sites pass the absolute screen coordinate to frameColorAt: y for the top colour and y + height for the bottom. That function seems to want a position within the frame's own span, so feeding it screen coordinates makes the colours depend on where the widget is placed. A frame drawn at y = 218, as in the test, samples far past its own extent. The fix is to pass 0 for the top and height for the bottom, relative to the frame. The same pattern sits in a second copy of BlackBar, which the fillGradient call there also needs. I'm keeping frameColorAt's signature rather than having it subtract y internally, so its callers stay simple.

The SHORT_KEYS map has "Button 4" and "Button 5" capitalised while every other key is lowercase. The lookup probably lowercases key names first, so those two never match. Lowercasing them fixes it. In the test, I'll draw the frame with blackbarCutOff on and check that the second fill goes from 0xFF000000 to 0xFFFFFFFF.